Empty-string checks across the codebase go through a helper class named StringUtils2, alongside a plain StringUtils. Callers should use one shared utility for this check, so the code is consistent and the duplicate helper can eventually go away. Behaviour for empty or null strings must stay as it is.

In this fragment, the subject-building code picks a spannable in a fixed order. If stateResId is positive, the subject gets a state icon. Otherwise, if iconName is empty according to StringUtils2.isEmpty, it becomes a plain SpannableStringBuilder. In every other case it becomes a smiley span. Many other classes use the same StringUtils2.isEmpty pattern: dialogs, error handling, device info, upload tasks, and activities. Having two utility classes for one job is the problem. I will switch the import and the call to StringUtils.isEmpty, and I will do the same in every other caller, not just this file.

The risk is that the two isEmpty methods differ in semantics, for example in how they treat null or whitespace-only strings. That needs checking before the swap. A null iconName has to keep selecting the plain-text branch, because otherwise buildSmileySpan would receive null. A test should cover null, "", and a non-empty iconName and confirm which branch each takes. Once no callers remain, StringUtils2 can probably be removed, but that still needs a look.